The second review window no longer builds: the UI lock's update queue and the current bid's name and alert accessors now have new names. Its text refresh needs to compile again and queue its update where every other window's updates go.

Right now refreshText clears items and asks assessment.describeResult to rebuild them from host.getCurrentBid().getBidName() and isAlert(). It then wraps the result in an updater and appends it, under synchronized on BridgeGameMain.uiLock, to uiLock.postedTasks. The other windows (HintWindow, HierarchyFrame, TrafficDialog, BidSequenceDialog and so on) are moving from pendingUpdates to queuedTasks. It is unclear why this file used postedTasks and not pendingUpdates, but either way it has to follow the same queue. Otherwise its refresh either fails to compile or sits in a queue that nothing drains. The bid accessors are probably now formatBid() and isAlerted().

I keep it a pure rename. The synchronized block stays, since the comment says the queue is shared and read on another thread. The offset recomputation after the rebuild also stays, so findRunAt keeps mapping clicks to the new runs. A test should check two things. First, that refreshText leaves one updater in uiLock.queuedTasks. Second, that describeResult gets the formatted bid text and the alerted flag.